Several classes refer to lazy holders, zero-argument function interfaces, lambda base classes and the default-constructor marker through cryptic short names like xl.c_2, km.l_2, jm.a_2 and km.f_2. That makes the code hard to read and maintain. I want these references to use the standard Kotlin runtime types, kotlin.Lazy and the rest, consistently everywhere they appear.

Today TermsDetailActivity keeps its WebPageView in a field typed xl.c_2, built by g1_2.O from a LayoutFactory that extends km.l_2 and implements jm.a_2. Its Companion also has a forwarding constructor that takes a km.f_2 marker, and the comment says that argument is ignored. Judging from how they are used (a lazy value, a zero-arity invoke, super(0), an ignored constructor marker), these names probably stand for kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. The opaque names hide that.

I'm renaming to the fully qualified Kotlin names in place and leaving behavior alone. The lazy field stays built through g1_2.O, and the forwarding constructor still calls this(). In other files the lazy field is typed xl.g_2, not c_2. That suggests both were aliases for the same Lazy type, but I should confirm c_2 really is Lazy before merging them. The same replacement has to go through PermissionActivity, PresenterWidget, LifecycleOwnerImpl and ClientBuilderProvider. After that I need to check that no callers still expect the old types. A compile plus a smoke test that each activity's layout is created lazily and only once should be enough.